When a background upload run has no scheduled visit to post but does have failed records to resend, the job ends before those resend requests are answered. The tests in PeriodicUploadTest have to work around this by waiting for a notification rather than for the run to stop. The job should stay open until every request of the run, including the failed-record resends, has been answered. Tests can then simply wait for the run to end, and the system does not think the work is finished while uploads are still in flight.

Today onStartJob in MyJobService calls syncVisitDetails and then syncFailedCustomers. syncVisitDetails queues its visit requests and then calls checkAndFinishJob, which compares the started and completed counts. When there is no visit to post, nothing has been queued at that point, so the counts match and the job calls jobFinished. That happens before syncFailedCustomers has queued anything, so the resends go out after the job is already reported as finished. The test helper untilNotified exists only to cover this: its comment describes this case, and the tests follow the run to its notification instead of to its end.

My fix is to make onStartJob treat the visit pass as one open request. I increment servicesStarted before syncVisitDetails and increment servicesCompleted after it, before syncFailedCustomers starts. While the check inside syncVisitDetails runs, the counts cannot match, so the job cannot finish there. Once the failed-record pass queues its requests, the normal bookkeeping ends the job when the last response arrives. I could instead move the check out of syncVisitDetails or reorder the two passes, but the counter keeps both passes and their existing finish checks as they are. The one thing I need to confirm is that a later completion check still ends the job when the failed-record pass queues nothing. I also update the comment in syncVisitDetails to match.

For the tests, I replace each nextRun followed by untilNotified(1) with untilStopped(nextRun()), and I remove untilNotified from OfflineWork. The tests should confirm that the run stops only after the resent customers, NA images, ensure leads, nepro leads and consent images are held by the server, and that exactly one notification is shown.